The helper that handles list-row selection is named as if it shows a context menu, and its method is called show. In fact it only flips a row's selected state and background. Callers and comments read misleadingly. The name should describe what it actually does.

In ItemLongClickListener a long press in the categories list or the trash calls new ContextMenuHelper(...).show(view) and then enters selection mode. That helper opens no menu. It inverts a Boolean tag on the row, where a missing tag counts as unselected, and sets the selected or plain NoteBackgrounds drawable. The name leads readers to expect a popup. I am renaming the class to RowSelectionToggle and show to toggle, because that matches what its own doc comment already says. I am not rewriting the behaviour to fit the old name.

This is a pure rename, so the guards on selectionMode, oneNoteSelected, selectionPending and selectModeActive stay exactly as they are. The long-click handler still returns false. ItemClickListener uses the helper in all three branches and has to be updated too, including its comments about "opens its menu". Nothing in behaviour changes, so existing tests of the row tag and background toggling should pass untouched. Only the references need updating.